The `DeviceSnapshot` field `error` is being renamed to `errorMessage`. Every place that shows a connection failure in a snackbar needs to read the new name so the build still compiles. `handleAdvertisement` and `connectToDevice` should also be callable from outside their files, for example by tests or other screens.

Right now `handleAdvertisement` is private. When the connection attempt does not succeed, it shows `app.ble.snapshot.value.error` in a snackbar and falls back to "Connection failed" when that is null. After the snackbar it restarts scanning with `app.ble.startScan()`. That restart only happens once the snackbar is dismissed, because `showSnackbar` suspends. Since `DeviceSnapshot.error` becomes `errorMessage`, this read has to switch to the new name. `connectToDevice` has the same pattern and needs the same edit. The rename states that the field holds human-readable text, so a nullable string fits. A typed error would not, because the snackbar only needs text.

I am also dropping `private` from both functions so they can be exercised on their own. Other uses of `.error` on a snapshot probably exist elsewhere and still need a look. A test should pin down two things on a failed connection. The snackbar shows `errorMessage` when it is present and "Connection failed" when it is null. For advertisements, scanning restarts only after the snackbar returns.